The suspect-processing bypass in BSuspectsActionRule fires for the wrong parties. It skips suspect creation when the mandatory search flag is something other than "Y". The bypass should apply only when the mandatory search was actually done, marked "Y". Today, parties that were never searched can slip past suspect detection.

Today the rule reads getMandatorySearchDone() and getAddPartyStatus() from the source party. It enters the bypass branch when the flag is non-blank and not equal to "Y" and the add status is non-blank. Inside that branch it checks whether the status is "3", "7" or "8". The condition is inverted. A party whose mandatory search was done ("Y") always goes on to suspect creation. A party with some other flag value can be bypassed. The meaning of "mandatory search done" points the other way: only a completed search justifies skipping suspect creation.

The fix is to require equality with "Y", keep the non-blank guards, and rewrite the comment so it matches. A blank flag, and any value other than "Y", should now go to suspect creation. The inner status checks stay as they are. Tests should cover "Y" with each status value, "Y" with another status, "N" with "3", a blank flag, and a blank status.